In the style-9 apps fragment, the helper that drops module groups with nothing in them is called `handlerData`, which says nothing about what it does. Anyone reading the cache-load or network-response path has to open the helper to learn that empty groups are being stripped. Give it a name that states its purpose, with no change in behaviour.

`handlerData` takes the `ArrayList<LifeModuleBean>` parsed by `AppsModuleJsonUtil.getLifeModuleList` and walks it. It removes beans whose group is empty and advances the index only past beans it keeps, because `remove` shifts later items left. Its doc comment already explains this: [A(empty), B, C(empty)] becomes [B], and a null list passes straight through. The name is the only unclear part. I'm renaming it to `removeEmptyGroups` so the call sites read as what they do. The two call sites are the `DBListBean` cache path, which clears the adapter and appends, and the network response handler, which checks for a non-empty result before refreshing or appending. Both keep passing and reassigning `allBeans` exactly as now.

The method is private, so only this class should reference it. Still, I'll grep the project for `handlerData`, because other fragments probably have their own similarly named helpers. Those are separate methods and I'll leave them alone unless I decide to rename them as well. The loop logic and the comment stay untouched. There is no behaviour to test beyond confirming it compiles. If a test already exists, it should still pin down the [A(empty), B, C(empty)] → [B] case and the null passthrough.